The accessor on ShouYouXiaApplication that returns the logged-in user is called getUser_2, which tells readers nothing about what it returns. Give it a clear name and update every caller, including refresh and load-more in the dailian order list, so the code reads plainly.

Every place that needs the logged-in user reaches it through ShouYouXiaApplication.getUser_2() and then calls getId() (or getPassword()) on it. In this fragment, refresh resets page to 1 and sends request 59, and load-more sends request 60. Both pass that id to listDailianOrders. The "_2" suffix is unclear and suggests there may be another user accessor, so I want a name that says what it returns. I will rename it to getCurrentUser rather than keep getUser_2 as a deprecated alias. A plain rename keeps one path to the user and leaves no ambiguity about which accessor to use.

Behaviour must not change. Request ids 59 and 60, the page handling, and the filter arguments all stay as they are. Only the method name changes. Every other caller needs the same update: the launcher's login check, the IM kit and SPKitManager setup, coupons, wallet, tixian, kaiju, shouchong, the main fragment's advertisements, and the settings test that builds the expected feedback userId. The application class itself probably needs the accessor renamed, which I still need to check. The existing tests should keep passing unchanged apart from the new name.